The SafeArea, NoteWheel and TargetNoteLayout widgets call window-insets and view helpers through classes and methods with unclear names, such as c0_2.B0, c0_2.k0, I0_2.s_2.e() and fields a to d. Nobody can tell what these calls do without tracing them. SafeArea also closes its TypedArray with try-with-resources, but TypedArray is only AutoCloseable from API 31, so inflating it on older devices can fail. The widgets should use readable, standard calls, behave exactly as they do now, and work on every supported API level.

SafeArea reads four booleans (left, top, right, bottom, each defaulting to true) from its styleable inside a try-with-resources block. It then always installs an insets listener through c0_2.B0. That listener asks the insets for a type mask built from I0_2.s_2.e() | I0_2.s_2.a(), sets padding from fields a, b, c and d for each enabled side and 0 for each disabled side, and returns the insets unchanged. onAttachedToWindow calls c0_2.k0(this). From how they are used, these look like the listener registration, insets.getInsets with systemBars and displayCutout, the left/top/right/bottom fields of Insets, and requestApplyInsets. The names give no clue to this, so I am replacing them with ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() | displayCutout(), Insets.left/top/right/bottom and ViewCompat.requestApplyInsets.

The try-with-resources block is a real defect on older devices. It depends on TypedArray implementing AutoCloseable, which is only true from API 31. I am switching to an explicit try/finally with a.recycle(), and adding a short comment so nobody turns it back into try-with-resources. I am keeping the listener outside the attrs check so it is still installed when there are no attributes. The full padding replacement and the pass-through return value stay the same, so parents and siblings still receive the insets.

The same helper class appears in the other widgets, so they change along with this one. In NoteWheel, c0_2.e0 becomes ViewCompat.postInvalidateOnAnimation. In TargetNoteLayout, c0_2.r0 becomes ViewCompat.setBackground. Any remaining imports of the O package probably need a project-wide search. A test should inflate SafeArea on a pre-31 API level, with and without attributes. It should dispatch insets that include both system bars and a cutout. It should check that padding matches the insets only on the enabled sides and is 0 on the others, and that the returned insets are the same object that was passed in.